On the label screen, pulling up to load more crashes the app when the list is empty, for example when a label has no dynamics or the first load returned no items. The footer should just close and leave the screen as it is, with no crash. A type "1" response with no list should also not crash.

In `onLoadMore`, the cursor for the next page is the `createTime` of the last item in `adapter?.data`. It is read with `!!` and `size-1`. When the adapter holds no items, that lookup fails with an index or null exception, so a pull-up on an empty list kills the activity. A related fault is in the type "1" branch of `getdata`: it casts `data?.list` to a non-null `MutableList<serachlableEntity>`. When the response has no list, that cast throws before `setNewInstance` is even called. Casting to the nullable type lets null reach `setNewInstance`. I expect the adapter to treat null as an empty list, but that needs checking.

For the load-more path, I check `adapter?.data.isNullOrEmpty()` first. If it is true, I call `finishLoadMore(200)` so the footer closes the same way it does after a normal request, then return without a request. I stop there because there is no cursor to send. A test should cover a pull-up with an empty adapter and check that no crash happens, no request is sent and the footer closes. It should also cover a type "1" response whose list is null.